The Dhikr screen code still imports the old Android Support Library (android.support.design and android.support.v7) for its floating action button, RecyclerView pieces and toolbar. The project is moving to AndroidX and Material Components, so the screen needs to compile against those libraries like the other screens.

This class in the DhikrScreen package pulls in FloatingActionButton from android.support.design.widget, and DefaultItemAnimator, LinearLayoutManager, RecyclerView and Toolbar from android.support.v7.widget. Elsewhere in the project the migration is already under way: the sibling activity in the same package now uses androidx.appcompat, and new code such as the module settings dialog is written against androidx.recyclerview, androidx.fragment and view binding. Mixing the two namespaces here probably breaks the build once the support artifacts are dropped from the dependencies, or leaves incompatible Toolbar and RecyclerView types in the same app.

The fix is a straight package swap. The FAB becomes com.google.android.material.floatingactionbutton.FloatingActionButton, the RecyclerView classes move to androidx.recyclerview.widget, and Toolbar moves to androidx.appcompat.widget. The class names and their APIs stay the same, so the body of the class should need no changes. Any XML layouts this screen inflates also have to use the new fully qualified view names, and that still needs a look. Otherwise the casts fail at runtime. A useful check is that the screen builds and opens, and that the list scrolls and animates and the FAB responds.